The Robolectric step helpers for the Me area cannot yet drive the promoter and area-manager flows. Those flows start from the 我的 tab of the main screen and open stacked popups: an apply dialog, then a city picker on top of it. Today the popup helpers always act on the most recently shown dialog, even after it has closed. So once the city picker is dismissed, clicks and text reads land on a dead dialog instead of the apply popup underneath. The upcoming promoter and manager job tests need to reach the Me tab, pick the 南山区 area, and work reliably with whichever popup is actually still open.

Right now `tapInPopup` and `popupTexts` go straight to `ShadowDialog.getLatestDialog()`. That works when only one dialog ever appears. The promoter apply flow is different. The apply dialog opens, tapping its `tv_area` opens the city picker, and choosing `tv_select` there closes the picker. After that, the latest dialog is the closed picker, not the apply dialog the test wants to keep filling in. `LifeOrderJobsTest` has the same fragility: it reads the pay-password dialog through `getLatestDialog()` directly.

I'll add a `popup()` helper. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that is still showing. If none is showing, it throws an AssertionError saying no popup is open, instead of returning null and failing later with an NPE. `tapInPopup` and `popupTexts` then route through it, and `LifeOrderJobsTest` switches its password lookup to `popup()` so it can drop its ShadowDialog import. I'm keeping this in the shared steps class rather than having each test filter dialogs itself, because the promoter and manager tests both need it.

Two more steps belong here because both new test classes import them. `openMeTab` builds `MainActivity` with Robolectric and settles. It then takes the first child of `commonTab`, clicks its fifth child (index 4) as the 我的 tab, and settles again. That index is tied to the tab layout, so a reordering would break it quietly. `pickArea` takes the open popup and its first RecyclerView. It clicks through 广东省, 深圳市 and 南山区, settling before each lookup because the list reloads per level. It matches rows by their texts, with an assertion that lists the visible texts when a name is missing, and finally clicks `tv_select`. If several rows contain the same name, the last match wins. That is acceptable for these seeded regions.

To verify, PR-1 should go Me tab → 申请推广员 → intro → apply dialog. It should check that the toast "请选择区域！" appears when no area is chosen. After `pickArea`, it should confirm that `popup()` resolves back to the still-open apply dialog. The manager jobs exercise the same helpers, and the existing balance-payment test should still find the password input through `popup()`.